When the route pager reloads and hands back the pickup screen, the student spinner sometimes jumps to a different student than the one the route screen shows. The first selection should always match the route screen's remembered student, so that the pickup records the right student.

In PickupFragment, the data listener builds studentDetailsLists and spinnerItemList and sorts both with FileStorage. The existing comment says they are sorted and placed at the same remembered position as in RouteFragment, so the first selection writes the student the route screen shows. The problem comes when the route pager reloads and reuses this same fragment. Android's view state restoration then puts the spinner's own saved position back on top of the one we set from the remembered index. That saved position can be stale, so the first selection writes the wrong student.

I'd rather stop the spinner from saving its state with setSaveEnabled(false) than fight the restore by reapplying the selection later, for example with a post. The remembered index already comes from code, so the spinner's own saved state adds nothing. A test should reload the pager after moving the route screen to another student and check which student the pickup screen selects first.